Several comments in RankingTask refer to variables that do not exist in the code. They mention playerRank, netState, newMobile and downloadUrl. The code they describe uses rankStr, GameScreen.infoState, phoneNum and GameScreen.flackStr. Anyone reading the ranking-update, first-request, phone-number or SMS-sharing paths is sent looking for names that are not there, and may misunderstand which state is being set. The comments should name the real variables, so the documentation matches the code and the class stays easy to maintain.

The logic in RankingTask is fine, but five comments point at identifiers that do not match the code around them. The SMS comment says the fixed text is followed by downloadUrl, while the statement right below it concatenates GameScreen.flackStr. The comment near the end talks about netState staying at 2, yet the very next statement assigns GameScreen.infoState = 0. That makes infoState the state the first-request comment means when it says updateRanking sets "result and netState". The updateRanking javadoc calls the parsed rank playerRank. The comment before the later updateRanking call calls the candidate number newMobile. I still need to confirm in the method bodies that these values are actually held in rankStr and phoneNum, but that is what I expect.

The simplest fix is to rename the references in each comment to the real variables. Renaming the variables to match the comments would be the other option. That would touch GameScreen fields used elsewhere and risk behaviour changes for no gain, so I edit only the comments. I keep each comment's meaning otherwise unchanged: the javadoc example of "1234Ann", "XXXXBob" and rank "7", the note that updateRanking overwrites result, and the note that success leaves the state at 2 only briefly before a second refresh.

No code changes, so behaviour is identical and no test is needed beyond a normal compile. I should search the rest of the file for any other stale mention of these four old names, so the comments are consistent everywhere.